Flight number fields validate through several different helper classes: this validator uses FlightNumberUtils, while sibling validators use ValidateUtils or ValidateUtil. I want every flight number check to go through one shared utility so the rule lives in one place and cannot drift.

This FlightNumberValidator returns the "must input" message when the text is empty. Otherwise it calls FlightNumberUtils.isFlightNumber and shows the "correct flight number with airline code" error when that fails. Sibling validators do the same check through ValidateUtils, and the airline validator uses ValidateUtil. So the rule has several homes. I am consolidating on the static isFlightNumber in com.tallevia.pss.skyone.common.util.InputValidator. The empty-text branch and both error strings stay as they are. Only the helper behind the non-empty check changes.

The class already implements the views-package InputValidator interface, which is imported under the short name. So I call the util class by its fully qualified name instead of importing it, and I drop the FlightNumberUtils import.

A test should check three things. Empty input still gives the must-input message. A valid flight number with an airline code gives no error message. Malformed text gives the correct-flight-number error. It is worth confirming that the new helper accepts exactly what FlightNumberUtils accepted.